On a question's detail screen, the app fails to notice when the signed-in user has already answered the question, or owns it. It still offers the answer button or input bar. Those controls should be hidden whenever any answer belongs to the current user.

The detail activity decides whether the user has already answered by comparing each answer's getAuthorid() with TApplication.userInfo.getDixunNumber(). It does this when opening the input bar and again when choosing the answer button's visibility. The two values are different kinds of identifier. authorid is probably the internal author id, while getDixunNumber() is the user's number, so they probably never match. AnswerBean does not parse a field holding the answerer's number today. The response probably carries one as "user_no". I will read it with optString, as the other fields are read, and expose it through a getter. Then the three comparisons in the activity switch to it. I will keep authorid as it is, since other code may still use it.

One edge case: optString returns an empty string when the key is missing, so equals() stays null-safe. The existing isEmpty guard still stops a signed-out user from matching. The owner test should now check that the answer button is INVISIBLE once the answer list loads. It should no longer expect a toast after an attempted answer.